Several Robolectric tests need a bound service: SleepRitualTest needs SleepRitualMusicService and MusicService, and PlaybackControllerTest, ListFragmentTest and HomeFragmentTest need MusicService. Each test currently repeats its own code for handing out the service's binder when the app binds, with small differences between copies. These should share one helper, so every test sets up binding the same way and the boilerplate and imports go away.

Right now SleepRitualTest has a private generic bind method. It builds the service with Robolectric.buildService(type).create().get(). It then tells the application's shadow to answer a bindService for new Intent(app, type) with the matching ComponentName and the binder from service.onBind(null), and it returns the service so setUp can take its player. PlaybackControllerTest inlines the same steps for MusicService. ListFragmentTest and HomeFragmentTest use Robolectric.setupService instead and throw the instance away. I want one version, and AppLauncher already holds shared test helpers such as the looper runner, so a public static bind(Class) goes there. It gets the Application from RuntimeEnvironment.getApplication() instead of an activity, so setUp can call it before any activity exists, as SleepRitualTest does.

It keeps buildService().create() instead of setupService. The difference between the two probably doesn't matter for handing out a binder, but that is worth a quick check in the two tests that used setupService. Once SleepRitualTest no longer needs them, its imports of Service, ComponentName and Intent go. shadowOf and Application stay in SleepRitualTest, because the unchanged parts of the file probably still use them. No new test is needed. The existing ones should still pass with playback working, which shows the shared bind still wires the binder correctly.